On API 11 and up, the view offset helper still routes rectangle offsetting through our own rect helper, even though Android already provides a public way to map a descendant's rect into a parent's coordinates. It should use the platform's own mapping so results match the framework and one less helper is involved.

Right now `ViewOffsetHelperApi11.offsetRect` passes its arguments to `ViewGroupRectHelper.offsetDescendantRect(viewGroup, view, rect)`. `ViewGroup` has a public `offsetDescendantRectToMyCoords(View, Rect)` that does this job: it shifts the rect from the descendant's coordinates into the group's, taking scroll offsets along the parent chain into account. Calling it directly removes a layer of indirection and avoids maintaining our own copy of platform logic. I am keeping the strategy split and the class's shape, and changing only the body of `offsetRect` plus its Javadoc, which currently names the helper.

One edge case is a `view` that is not a descendant of `viewGroup`. The framework method throws `IllegalArgumentException` in that case. I still need to check whether `ViewGroupRectHelper` behaved differently, and whether any caller relied on that. I also need to look for other users of `ViewGroupRectHelper`; if none remain, it can probably go.

A test should check three things. A rect on a nested child comes out offset by the summed left and top of the views in between, minus their scroll. A direct child gives just its own offset. A non-descendant view throws.